The send callbacks behind the comment input bar are hard to read. The field holding the comment task is called `bar`, even though it is a task and not the bar, so every access reads as `bar.outer...` and suggests the wrong object. Locals have run-together names like `uploadservice`, `actionmessage`, `articlecomment` and `exception`. I want the text-image draft send callback renamed consistently with its sibling callbacks, so readers can tell the task from the bar it wraps. Nothing may change in behaviour: not the ordering of listener calls, not the counter handling, not the upload-then-grab flow.

`TextImageDraftSendCallback` takes a `CommentInputBar.TextImageCommentTask` and stores it in a field named `bar`, then reaches the real bar through `bar.outer` everywhere. In `onResult` it decrements `sendingCount` before calling `onSendFinished(ok)`. On success it clears the draft editor's changed flag. It notifies `commentListener` only when the target type equals "0", then calls `setTarget` with the current id, name and type. It calls `sendListener.onSent` last, whether the send succeeded or failed. `execute` builds an `ImageUploader`, uploads the draft images, and only when that returns null does it fall back to `commentGrab` on the article id.

The problem is naming. `bar` holds a task, and the bar is `bar.outer`, which is confusing. I'm renaming the field and constructor parameter to `task` and the locals to `uploader` and `message`. The sibling callbacks for text-image comments and audio comments get the same treatment, so all three read alike. I'm doing a rename only and not restructuring anything. The `VipMessageCenterActivity` branch calls `setTarget` with identical arguments on both sides, and it's tempting to collapse it. I'm leaving it alone so this stays a pure rename that is trivial to review, and any cleanup can be judged separately. Likewise I'm not touching the comments that describe the ordering.

The ordering subtleties must survive exactly. The counter must drop before `onSendFinished`, because that method probably inspects `sendingCount` to decide whether sends are still in flight. The send listener must stay after the target reset, and it must still fire on failure. In `execute`, a non-null uploader result must still short-circuit the grab. The field is package-private and final, so I need to check that nothing else in the package reads `.bar` on these callback instances. Any such reader would break at compile time, which at least makes it easy to find.

Since behaviour is unchanged, a test should pin the current contract. Two things to cover: `sendingCount` is already decremented when `onSendFinished` runs, and `onSent` receives the message and flag on both success and failure. Two more: `onCommentPosted` fires only for target type "0", and `commentGrab` is called only when the uploader returns null.